Callers that write into a proto builder's backing message have to call the builder's copy-on-write step by hand and then reach into its raw instance field. Some callers also guard the call with a mutability check. The builder should offer one clearly named way to get a mutable message that every caller uses the same way. That keeps mutation consistent and stops callers from writing to a message they share with others.

Right now WindDownOnboardingPeer calls feature.copyOnWrite() twice. After each call it casts feature.instance to FeatureStorageSettings and writes the fields directly: schedule_ with bit 1, then trigger_ with bit 2 in bitField0_. Other call sites don't agree on the pattern. Some call copyOnWrite unconditionally. Others check isMutable() first. Some read the message through instance and others through message. I'm moving to a single ensureMutable() that makes the builder own a mutable message, plus a single accessor, message. The guard then lives inside the builder, and no caller needs to know the rule.

In this file the two writes stay in the same order with the same bits. I only change how the builder is made mutable and how its message is read. Every other caller of copyOnWrite and instance needs the same rename. That includes the ones with a hand-written isMutable check, which can drop it. VersionedBackupContinuation keeps its own check on C() for now. A test should build the settings from a shared default and check that schedule and trigger are both present. It should also confirm the default instance is left unchanged.